Code that reads and writes the per-user tables gets its database handle from an accessor called getDatabase3, and the name says nothing about what it returns. The accessor should have a name that plainly says it is the user database, so callers understand what they are touching.

GameUserAction extends UserDataBase and takes its handle from the inherited getDatabase3 in three places: logAction, getUnsynchronised and markSynchronised. The same accessor is used in FootFallTracking, FeedbackAnswers, DirectMessages, NoteSyncApi and FeedbackSyncApi. The trailing "3" is unclear, and nothing shows what database it returns. The rename goes on in UserDataBase itself, and I switch every caller to getUserDatabase. I don't keep the old name as an alias, because two names for one handle would confuse readers all over again.

The change is purely a rename, so behaviour has to stay the same. The default timestamp, the cursor the caller must close, and the way markSynchronised joins ids into the SQL ("_id IN ()" when the list is empty) are all left as they are. Other helpers are renamed in the same pass, including isNetworkAvailable, queryDetailsDisplays and appendRaw, so those definitions have to match too. A build with no remaining references to getDatabase3, plus a test that runs logAction, getUnsynchronised and markSynchronised in sequence, is enough to confirm it.